The method in HomeFragment that records a like or a pass between two users has a misspelled name, "Beetween" instead of "Between". The same misspelling appears in the comment on swipeLeft. This makes the method harder to search for and reads as sloppy. The method and the comment should use the correct spelling, and swiping should behave exactly as it does now.

Today, swipeLeft and swipeRight in HomeFragment lock horizontal and vertical scrolling on cSVmanager. Each then calls setRelationBeetweenUsers with the card and a state string, "2" for a pass and "1" for a like, and logs the matching Firebase event. The doc comment above swipeLeft also names the method with the same misspelling. The problem is only the name. I want to correct it to setRelationBetweenUsers at the declaration, at both call sites and in the comment, so a text search finds every use. The body stays untouched. The parameters cFinal and stateFinal and the params map are not part of this.

The method is public, so other classes could call it by the old name. I am told no other code file changes, but I still want to search the project for the old spelling before I rename, in case an adapter, activity or test calls it directly. Keeping the old name as a deprecated alias is not worth it for an internal fragment method. Behaviour does not change, so no new test is needed beyond the build compiling. Any existing check that a left swipe sends "2" and a right swipe sends "1" should still pass with the new name.